The confirm-order step shows a physical card's registration to its holder (an anonymous card being upgraded) but cannot make it, so a rider can never finish registering such a card from the app. It should make the registration order on the transit server, open its payment page, and when the rider comes back, let them hold the card to the phone so it is registered to them. A card other than the one on the paid order must be refused and left unregistered. The tests should follow this paid, end-to-end flow rather than shortcuts that skip payment.

The physical-card tests in this file drive the SDK directly. One of them, anAnonymousCardRegisteredThroughItsOrderBecomesTheAccountsCard, asks for the registration fee and generates a registration order for CARD_ANONYMOUS. It then calls registerAnonymousPhysicalCard with that order number and a tag from the held card, and checks that the account's card list is exactly that card. It never pays the order. That shortcut no longer matches how registration should happen: the order is made from the confirm-order step, paid through its payment page, and only then carried out by the reader against the card held to the phone.

I am moving coverage of this flow to the places that now own it, and not patching this test. NewConfirmOrderActivityTest takes the real path. It logs in, leaves the upgrade screen's card info for CARD_ANONYMOUS, lets the confirm step make and pay the order, then holds the card to the reader and checks it is registered to the rider. ReaderActivityTest is reworked into the negative case: it pays a registration order, then holds a different card (CARD_PERSONAL), which must be refused and not registered. With those in place, keeping an SDK-only variant that skips payment would pin down behaviour we no longer want to rely on. If the stub server starts insisting on a paid order, which is probably where this is heading, that variant would also break for the wrong reason.

Removing the test leaves TransitGetAccountCardListRequest and the three register-anonymous request imports unused here, so they go too. The remaining tests, the top-up checks with their 3500 balances and the link and order-detail ones, stay as they are. I still need to confirm the new activity test asserts the account's card list after the reader finishes, so the "becomes the account's card" guarantee is not lost.